The callback switch in WjDriverXXQActivity matches the GPS list response against the bare number 196615. Nobody can tell which request that is, and it can silently stop matching if the request ID changes. The case should refer to the shared, named message ID so the intent is clear and stays in sync.

In httpCallBackListener, the case that handles the GPS XXQ list response is keyed on the literal 196615. It then casts the response to RetData and uses the server total for the selected tab's count. The request side probably issues this call with a named constant from PlatformDefine. If that constant and the magic number ever drift apart, the list would simply never populate. The fix is to import com.sellatra.commonlib.util.http.PlatformDefine and switch on PlatformDefine.MSG_WJ_GET_GPS_XXQ_LIST. I still need to confirm that constant equals 196615 and is a compile-time constant, since a Java switch label requires one.

I'm not redefining a local constant in the activity, because that would just duplicate the value. Behaviour should stay the same. A quick check that the GPS list still loads and the tab count updates confirms the mapping. Other magic numbers in this class may deserve the same treatment, but that needs a separate look.